In the trust detail screen, the total-price calculation uses throwaway local names (price2, price3, price4) that say nothing about what each value holds. The names should describe the trade amount, the fee-inclusive total, and the displayed text, so the money logic is easy to read and check. The behaviour must not change.

In DealTrustDetailFm the total is built in three steps. TextFormatUtil.multiply2 takes the trust price times the count. TextFormatUtil.add2 adds the fee to that. The sum goes through formatTwoDecimals, is parsed back to a double, and is passed to formatDecimal. The result replaces "{0}" in the totalPrice template before it is set on totalPriceText. The names price2, price3 and price4 hide which value is which. I plan to rename them tradeAmount, totalAmount and totalText. That matches the tradeAmount name the same multiply2 step gets in DirectTransferDetailFm, and the descriptive renames going into other fragments alongside this one.

This is a pure rename. Every call, argument order and the replace of "{0}" stay the same, so rounding and the displayed string do not change. I am not folding the parse and format round-trip into a helper, because that could alter edge cases and this task is only about readability. A test only needs to pin the total string for a known price, count and fee.